When the module-configuration command finds that a player has not yet entered the camera's password, it prompts for the password. Even after the correct password is entered, the module configuration can still fail with access denied. A player who gives the right password should end up able to configure the camera's modules.

Today the command checks admin rights. If AuthSessions says the player is not yet authenticated for the camera, it sends the password prompt and returns 0. UiSessions.set, which records the module-config context, is only reached on the already-authenticated path, so a player who goes through the prompt has no module-config session. The module-config handler in the network layer requires UiSessions.require(player).allowsConfigurationOf(camera). That check probably fails after the password is accepted and gives access denied.

I will record the session context before branching, so it is in place both when the screen opens directly and when the password is accepted later. The network handler is changing alongside this. It now checks admin rights and the session first. If the player is not authenticated, it re-prompts for the password instead of denying, so the session has to exist on the prompt path. A test should go through the password prompt for a strict config where ops are not bypassed. It should then confirm that module configuration works.